In the answer-checking code of CategoryQuestionActivity, the result of LevenshteinDistance.validateAnswer is kept in a variable named isValid. The name reads like a yes/no flag, but the value is an int that can mean correct, incorrect or almost correct. This misleads readers and invites boolean-style mistakes. The name should describe what the value really holds, with no change in behaviour.

Right now the method lowercases triedAnswer and stores validateAnswer's int return in isValid. It then compares that value with ANSWER_CORRECT to take the success path. The else branch handles any non-correct result: it plays a sound if volume is on and vibrates. Inside that branch, a check against ANSWER_INCORRECT picks the wrong_tick icon. The comment notes that incorrect and almost-correct answers differ only in the icon and the analytics event. So the value is a multi-state result, and the name isValid hides that. I'm renaming it to answerResult, which says it is the outcome of the answer check.

I'm doing a pure rename rather than changing validateAnswer's return type or adding an enum. Those would touch LevenshteinDistance and possibly other callers, and that is more than this readability fix needs. The variable is local to this method, so every use is inside it: the assignment, the ANSWER_CORRECT check, the else-if and the ANSWER_INCORRECT check. All of them have to be updated together. No test should change outcome. Existing checks of correct, incorrect and almost-correct answers, if there are any, should still pass.